The first-start test in MarketTest reads the generated config file twice, once through Bukkit's YamlConfiguration and once through SnakeYAML, and asserts on each. It should check the file's contents through a single parse, so the test is simpler and relies on fewer library paths.

Right now firstStartWritesDefaultsAndLoadsMessages loads config() with YamlConfiguration.loadConfiguration to read MARKET_YARATILDI. It then reads the file again with Files.readString and parses that text with new Yaml() to count the top-level keys, and reads it a third time for the contains check. So one test leans on two YAML parsers and three reads of the same file. If the Bukkit loader behaves differently in this test setup, the test could fail for a reason that has nothing to do with the defaults being written.

I'll read the file into a string once and parse it into a Map with SnakeYAML. From that I check the key count of 29, get MARKET_YARATILDI straight from the map, and run the substring check on the same text. The message value is a plain string, so a map lookup works the same as getString here. The contains check still confirms the Turkish characters are on disk unescaped. The assertions on Messages stay as they are. YamlConfiguration may no longer be used anywhere in this test file, so its import needs checking.